The data-usage row in the dashboard builds its byte-count label style from a separate, app-local text style type. It should use the standard Compose text style, the same type the rest of the Compose UI and the text helpers work with. That keeps the dimmed color on the formatted size consistent and avoids maintaining a parallel style class.

Right now DashboardComposablesKt imports text.TextStyle and constructs one directly. The arguments are the resource color 2131100632 with alpha 0.8f via ColorUtils.withAlpha, a set of zero/null defaults, and the mask 16777214. That object goes into TextComposablesKt.ColoredText next to TextStyles.subtitleStyle. The local type is probably a leftover that duplicates androidx.compose.ui.text.TextStyle, so I want the row to work in the Compose type.

I'll switch the import to androidx.compose.ui.text.TextStyle. I'll build the value through S0.TextStyleFactory.create with the same arguments, not a direct constructor call. As far as I can tell, that factory is the entry point the Compose type offers for this defaults-mask form. Keeping the argument list exactly the same means the color stays set while every other field keeps its default. I still need to check that ColoredText's fourth parameter is declared as the Compose TextStyle. If it isn't, the call won't compile. I also need to check that nothing else in this file still refers to the old text.TextStyle. A test or screenshot should confirm that the formatted byte string still renders in the subtitle style with the 80%-alpha resource color.